The pager adapter's method for building a tab's custom view is called `getTabView`, which reads like a lookup of an existing view. It actually builds a new view for each call. It should be renamed so its name says it creates a view. Every caller in the main screen's tab setup and tab refresh needs to keep working after the rename.

In MainActivity, two places loop over tab indices and rebuild each tab's custom view. Each loop takes the TabLayout tab with `g(index)`, sets its `e` field to null, calls `b()`, then sets `e` to the adapter's view for that index and calls `b()` again. Clearing the field before assigning a fresh view suggests each call hands back a new view that gets attached to the tab, not a cached one. That is why a "get" name is misleading and I want the method named `createTabView`.

The rename itself happens in the adapter class. Both call sites here switch to the new name and nothing else about them changes. I still need to check for other callers, probably in other screens or adapters, since any I miss will fail to compile. Behaviour should not change, so there is no new logic to test. A build plus a quick check that tabs still render and update on selection is enough.